The validation that catches an Epoxy model being changed after it was added to a controller goes by a name that doesn't say what the comparison is made against. Give it a name that makes clear it checks for changes since the model was added, and update every caller to match.

Today each generated model calls validateStateHasNotChanged in two places. handlePreBind uses the message "The model was changed between being added to the controller and being bound.", and the end of bind uses "The model was changed during the bind call." The addTo override records state through addWithDebugValidation, and its comment points readers at validateStateHasNotChanged. Both checks compare against the snapshot taken when the model was added, but the name hides that. A reader has to open the base class to learn the reference point. Renaming to validateStateHasNotChangedSinceAdded makes that point explicit. I'd rather rename than add a second wrapper method, because two names for one check would just confuse things.

The base-class declaration probably needs to change along with this. So does every generated model that calls it, which means RadioImageViewModel_, PredefinedWebViewModel_, InBodyIndicatorViewModel_ and the rest. The addTo comments that mention the old name have to be updated too. Messages, arguments and call order stay as they are. The check in bind still runs after the bound listener. Any lingering caller of the old name should fail to compile, so a full build is the main check. Existing tests for mutation-after-add should still throw with the same messages.